StallFragment_v5's view binding depends on helper classes from a cashier package with unclear names (m0.b and m0.c, with methods a, b and c) for view lookup and debounced clicks. Other bindings use a mix of different helper packages for the same job. The binding should use the same standard ButterKnife runtime helpers that its Unbinder already comes from, so it is readable and consistent with the other bindings. It must behave exactly as it does now.

The constructor finds swipeRefresh, recyclerView and layout_empty with c.c. It fetches imgTop with c.b and casts it with c.a. It then attaches an anonymous subclass of b whose b(View) method forwards to target.onClick. From the argument lists and the "field 'imgTop' and method 'onClick'" descriptions, these are probably a required typed lookup, a required lookup and a cast, plus a debounced click listener. I still need to confirm that the cashier helpers behave like ButterKnife's before I swap them.

Sibling bindings rely on several unrelated packages for the same roles: a viewbinding.ViewFinder, a binding.ViewFinder and this m0 pair. Writing yet another local wrapper would add a fourth variant. Since Unbinder already comes from butterknife, I'll use butterknife.internal.Utils and DebouncingOnClickListener directly. The calls keep the same shape: source, id, description and class for findRequiredViewAsType, and view, id, description and class for castView. So the raw integer ids and description strings stay the same. The listener override becomes doClick.

The imgTopView field still holds the clicked view, so unbind can still remove the listener. The listener captures the constructor's final target, so removing it in unbind is what stops clicks. The butterknife runtime artifact must be a dependency of this module, which needs a check. The other binding classes move the same way.

A test should pin down four things. A missing view fails with a message that names the field. A view of the wrong type fails the cast. A tap on imgTop reaches onClick once, with debouncing intact. After unbind, a tap no longer reaches the fragment.